The SetGoalsActivity test for the "lock is on but no goals are active" case currently ends the activity by calling finish() directly. That never exercises how a user actually leaves the editor. The test should close the screen through the toolbar's up button. It should then confirm that the activity finishes with a cancelled result and that no active goals are stored.

Right now the test turns on the start-service flag, builds SetGoalsActivity, then pauses and stops it. It checks that the enableWithNoGoals toast appears, and then calls finish() itself before checking the result code and stored goals. Because the test calls finish() directly, the result code and storage checks pass no matter what the toolbar's navigation does. A broken up-button handler would go unnoticed. I want the test to close the screen the same way a user does, and to be named to match, so I'm renaming it noActiveGoalWarnsWhenTheLockIsOnAndUpCancels.

The support Toolbar doesn't expose its navigation button directly. The straightforward way to reach it is to look up R.id.toolbar and click each child that is an ImageButton. That needs the ImageButton and android.support.v7.widget.Toolbar imports. If the toolbar ever gains another ImageButton child, it would get clicked too, which is acceptable here. Once nothing calls finish() directly, I should assert isFinishing() so the test fails if the click does nothing. The existing checks stay as they are: the result code must be RESULT_CANCELED and FileValueActiveGoals must remain empty. It probably still needs a look whether the activity wires the toolbar's navigation to finish.